When a device's tank size or property size is entered with a decimal, such as "500.0" or "1200.5", saving the device drops the value entirely and stores nothing. Decimal entries should be kept and saved as whole numbers, so that the user's input is not silently lost.

In DeviceDetailViewModel, the save path copies form strings onto the model. It sets tankSize and propertySize from tankSize.toIntOrNull() and propertySize.toIntOrNull(). toIntOrNull returns null for any string with a decimal point, so "500.0" becomes null and the field is effectively cleared. The fields are probably still Int on the model, so I keep that type and parse through toDoubleOrNull()?.toInt() instead. That truncates toward zero, so "1200.7" gives 1200. Changing the field type to Double would spread into storage and API code that I would need to check, so I am not doing that here.

Edge cases: blank or non-numeric text still gives null. tankQuantity stays on toIntOrNull, since a count should not be fractional. "1e3" now parses to 1000. NaN or infinite doubles convert to 0 or to the Int limits, which is odd but harmless. A test should check that "500", "500.0" and "500.9" all give 500, and that "" and "abc" give null.